In the PersonParamsEnum lookup helpers, code is read more slowly than it needs to be. Each lookup copies values() into a temporary array before looping over it. The loop variable is named fieldTypeEnum, a name apparently carried over from a different enum. getPersonParams also stores its list in a variable only to return it on the next line. The wanted outcome is clearer, tidier code whose behaviour stays exactly the same, matching the tidy-up being done in related enums and utilities.

The getDesc-style lookup returns null for a null code. Otherwise it copies PersonParamsEnum.values() into valueArr, loops with a variable called fieldTypeEnum, and returns the desc of the first constant whose code equals the argument, or null if none does. The second lookup does the same but returns the constant itself. getPersonParams builds an Arrays.asList of four constants into a local variable and then returns it. None of this is wrong. The temporary array and the single-use local just add lines, and fieldTypeEnum is misleading in an enum about person parameters. The same pattern is being cleaned up in ConditionFieldTypeEnum and in WTCObjectUtils.cloneObject, so I am making these consistent.

I will loop directly over values() and rename the variable to paramsEnum. I considered a static map keyed by code, but that changes initialisation and how lookups behave. A plain readability pass should not take that risk, so I am leaving it for later. The null guard stays as it is, and so does the equals comparison against getCode(), including first-match order. getPersonParams keeps returning a new fixed-size list on every call, which the comment notes. Existing tests should still pass unchanged. They should pin down the following: a known code returns the right constant and desc, an unknown code and null both return null, and getPersonParams returns those four constants in the same order.